On the dashboard, choosing More and then Online orders does not behave like the Orders tab in the bottom navigation. The Orders screen should open exactly once, with the Orders item selected in the bottom bar. It should show only the order statuses for the merchant's kind, with the first one already loaded. Back should return to Home, and a second Back should leave the app.

Today the Online orders tile sends ApiEvent.ValueApi, and the dashboard handles it by calling getValueList for the order statuses directly. The bottom bar's cart item takes the same path through callApiEvent. So the tile loads the statuses and replaces the content without selecting the cart item, and the bottom bar stays on Home. Screens opened over Home, such as More, probably stay on the back stack, so Back does not land where the user expects. onValueTypeSuccess also keeps every status, marks none as checked, and asks for no orders. I want one path. The tile should only select R.id.cart, and the cart selection alone should fetch the statuses. That avoids a double fetch and a second OrderFragment from the listener firing as well. On success I filter by the user's mccid, check the first status, pop the whole back stack, replace the content, and request that first status's orders.

The dashboard test should pin this down. After More and Online orders, the container holds an OrderFragment. It must be the same instance once things are quiet, and the selected item must be cart. Back shows BonusPeHomeFragment with home selected, and a second Back finishes the activity. I also rework OrderTabTest to open the tab from the bottom navigation of a real DashboardActivity, instead of a stub host.